The test for the wallpaper info screen's tags no longer matches how tags behave. It still expects a comma-joined tag line that opens wallpapers when the whole line is clicked. Tags are now individual clickable links, so the test should find a tag link, open it, and confirm that a wallpaper list with items appears. That way tag navigation stays covered.

Right now infoShowsTheTagsAndATagOpensItsWallpapers forwards to ScreenDestinations.Info(7). It picks the first TextView whose text contains ", ", counts the RecyclerViews, calls performClick on the whole TextView, and then waits for more RecyclerViews to exist. That assumes the tag line is one click target. Since each tag is now its own ClickableSpan inside a Spanned, clicking the view does nothing useful, and matching on ", " is fragile anyway. I'll locate the tag view by whether it carries any ClickableSpan. A small private extension, links(), gets the spans and falls back to empty when the text isn't Spanned. I then call onClick on the first span directly, passing the TextView, because Robolectric's performClick won't route to a span.

Counting RecyclerViews is a weak check, since any extra list would pass it. Instead I'll wait for a RecyclerView with id R.id.list whose adapter reports at least one item, much as the similar-button test already checks, though that test requires more than one item. I'm switching the info id to 1042, which is probably a wallpaper whose fake data has tags. The test data still needs a look to confirm that. I also need imports for Spanned and ClickableSpan.